Network response callbacks across the app implement several separate callback interfaces, each with its own method name: onResult, onResponse, onComplete, and one oddly named `a`. Every one of them should implement the async library's FutureCallback contract. That way the library can invoke them directly and delegating callbacks can be chained consistently.

DailyPostsCallback currently implements app.net.ResponseCallback and handles the reply in onResult(Exception, Object). It casts the response to a JsonObject and, when there is no error, expects a "posts" array and an "engagements" object. The other callbacks have drifted apart in the same way. Some use onResponse from network.ResponseCallback, one uses onComplete, and the drafts callback implements an unclear cc.h_2 with a method named `a`. That makes composition awkward. PostsLoadCallback, for example, forwards to a delegate, and that only works if both sides share one contract. I am switching this file to com.koushikdutta.async.future.FutureCallback and renaming the method to onCompleted with the same (Exception, Object) signature. I am not writing an adapter around the old interfaces, because that would keep the split in place.

The parsing body stays the same. The only thing that changes is the contract it is reached through. The sibling callbacks need the same treatment, and any call sites that still invoke onResult probably need a look. A test should call onCompleted with a null error and a JSON object that has both fields, and check that the goals are populated. A second test should pass a non-null error and confirm the failure path still behaves as before.